The image widget does not show its image. It only draws a plain light-grey block where the picture should be. It should load the content's image into the view and crop it to fill the widget. Without that, image widgets are useless placeholders on every screen that uses them.

Right now ImageWidgetInitializer.createView builds an ImageView, sets its content description, just calls setBackgroundColor(Color.LTGRAY), and then sets a minimum height and wires the tap. The params.image.light URL is only used as a fallback accessibility label, so nothing is ever fetched. The fix is to give the initializer an ImageService and, in createView, set a center-crop scale type and load params.image.light into the view through that service. The other new image-bearing initializers already go through ImageService in the same way, so this keeps one image-loading path instead of adding a separate one.

Because the constructor gains a third dependency, the ImageWidgetFactory lambda must pass one more it.get() so the lookup supplies the ImageService. I should check that ImageService is actually bound in that lookup. Otherwise the factory will probably fail at creation time. A test should confirm that the factory builds the initializer and that createView hands params.image.light and the view to the image service.